The department search screen, like the other auth screens, talks to its view model through accessor and field names that differ from screen to screen. Loading, toast and result-state streams each have several spellings, and result-state fields mix an "is" prefix with plain names. The view model also supplies the empty-list text, although that is a UI string. The shared view model API is being brought to one naming scheme, so this screen needs to follow it. The empty notice should come from the screen's own resources. Searching, paging, the error view and the empty state should all behave exactly as they do now.

Today the search fragment observes four streams on SyvoVoSearchDepViewModel: getSearchResult, getResultState, getLoading and getToastMessage. It reads the result through isRefresh and data, and the state through isSuccess, isRefresh and isNoMoreData. It calls mViewModel.getEmptyText() for the empty view. The sibling fragments show how scattered this is. One screen uses loading(), result() and message(). Another uses getLoadingData() and getResultData(). The apply-list screen already reads state.success and state.noMoreData but still reads state.isRefresh. So even the shared ResultState in IndependentBaseViewModel is spelled inconsistently across callers.

The need comes from the view model side. The progress, state and toast streams are taking one shared set of names across the view models: getProgressLive, getStateLive and getToastLive. ResultState's fields become success, refresh and noMoreData. The search view model's own result stream and payload are renamed to match: getResultLiveData, with firstPage and departments on SearchResult. Once that lands, this fragment no longer compiles until its call sites follow.

I could keep the old accessors as thin aliases on the view models and migrate later. But that keeps two spellings alive and makes the inconsistency permanent. A straight rename at every call site is mechanical and the compiler catches any miss. The empty text is a separate point. A view model handing out display strings needs a context or resources, and apart from the toast messages, nothing else in this fragment's contract asks the view model for UI text. I read R.string.self_auth_search_dep_empty_notice directly in showEmptyView, which is probably the same string the view model returned. Before I drop getEmptyText I need to check whether anything else calls it.

The behaviour must not change, and several details depend on that. Load more is enabled only when a state reports success. On refresh, the no-more-data flag still goes to both finishRefresh and setNoMoreData, and pull-to-refresh is still switched off afterwards. The error view still replaces the list only when the load failed and the list is empty. The result observer still dereferences the result without a null check, so the renamed stream still must never post null. I am not adding a guard here, because the rename is not the place to change that contract. firstPage has to mean exactly what isRefresh meant, or a first page would append to stale results.

Other code has to move with this. SyvoVoSearchDepViewModel and IndependentBaseViewModel need the renamed members. Every other fragment observing the old names needs updating too: the intelligent community and safe community confirm screens and the authority apply list, plus any I have not checked yet. A test should check several things. A first-page result replaces the adapter data and a later page appends. A failed first page leaves load more disabled and shows the error view. A short first page puts the footer in its no-more-data state. The empty view shows the resource string.